Paywall configuration parsing and re-serialization are fragile. A config whose "components", "packages" or gradient "stops" key is explicitly null fails to parse instead of being treated like a missing key. Serializing a size in dp drops the unit, so it does not read back the same. Converting kotlinx JSON to Gson turns quoted strings such as "true" or "42" into booleans and numbers. Parsing should tolerate JSON null in these places. Sizes should round-trip with their unit, and string values should stay strings, so that cached or re-sent configs match what the server sent.

The config deserializer in GsonFactory reads the typed arrays with obj.getAsJsonArray("components") and obj.getAsJsonArray("packages"). Gson's getAsJsonArray casts whatever is stored under the key. An absent key gives null and the let block is skipped. An explicit JSON null is a JsonNull instance, though, and the cast to JsonArray throws. The per-element runCatching never gets a chance to run, because the failure happens before any element is reached. So "components": null takes down the whole configuration, which defeats the point of dropping only bad entries. The gradient parser has the same problem. Its takeIf { it != null && !it.isJsonNull } comes after getAsJsonArray("stops"), so the cast has already thrown by the time the guard runs.

For all three I want to read the element with obj.get, reject JsonNull, and only then call asJsonArray. That turns an explicit null into the same outcome as an absent key: components and packages are not replaced in rawDict, and stops falls back to an empty list. A value that is present but not an array still fails asJsonArray. I am keeping this change to the null case and not changing how that is handled. The same pattern appears elsewhere. In PaywallComponentTypeAdapter, appearance, border, border.radius and properties are read with bare asJsonObject. In AppearanceTypeAdapter, the fallback to the first stop of a gradient reaches for stops without checking for null. Those places need matching guards.

The SizeValue serializer writes only src.value for a Number, and its comment says outright that {"type":"fixed","value":100,"unit":"dp"} comes out as 100. The deserializer accepts a {"value","unit"} object, so the unit can be carried. Dropping it means a dp size written and read again comes back as a bare number, which is probably treated as px. I will keep the bare number for px, so the common case stays compact and matches what is already stored. Any other unit will be written as an object with value and unit. Text stays a string. I prefer this to always writing the object: it keeps existing px output unchanged. The size pair serializer delegates each axis to this adapter, so its comment should say an axis can now be a number, a value-and-unit object, or a string.

In toGsonElement, every kotlinx JsonPrimitive is classified by its string content. A quoted "true" becomes a Gson boolean, and a quoted numeric string goes down the number path. Quoting is lost, and a string field like a label or product id that happens to look numeric changes type. kotlinx exposes isString, so I will check that first and keep quoted values as Gson strings. Content sniffing stays for unquoted values. The JsonNull branch still sits before the primitive branch, so null is not affected.

PaywallComponentTypeAdapter's serializer also omits position, zIndex and the selected* fields. It needs to write them so components round-trip the same way sizes now do.

Tests should pin down several things. A config with "components": null or "packages": null parses instead of failing, and valid siblings still decode. A gradient with "stops": null yields empty stops. A dp Number serializes to {"value":100.0,"unit":"dp"} and deserializes back to the same SizeValue. A px Number stays a bare number, and Text stays a string. On the kotlinx side, quoted "true" and "42" stay strings, while unquoted true and 42 become a boolean and a number.